In the search tag header adapter, binding a child item casts a value that already has the child bean type, and similar redundant float casts show up elsewhere in adapters. These add noise and trigger lint warnings. The wanted outcome is cleaner code with identical behavior.

In onBindItemViewHolder, the code gets mList.get(section).getChildList().get(position) and casts it to OriginalSearchTagBean.BodyBean.ListBean.ChildListBean. That cast is probably redundant: if getChildList() returns a typed list of ChildListBean, the element already has that type. I want to confirm the getter's declared return type before dropping the cast. If it returns a raw List, removing the cast would break compilation. If it is typed, the cast does nothing at runtime and only clutters the line and draws an IDE warning.

The same cleanup applies in NewImgLayoutAdapter, where Float.parseFloat already returns a float, so the (float) in front of it does nothing. The division and the int truncation stay the same. No logic changes in either place: tag name, image loading and the click handling all work as before. A compile check plus a quick look at the tag list rendering is enough to confirm this.